The favorites grid's drag-and-drop adapter is wired to the advrecyclerview library through single-letter types and methods: an interface `e`, a range type `j`, and callbacks named `a` and `b`. The item view holder inherits from a similarly opaque `c.a_2` class. Nobody can tell which callback does what, and the code breaks as soon as it is built against the library's real public API. The adapter and holder should bind to the library's documented draggable interfaces and names, and drag reordering should keep working exactly as it does now.

Right now `DraggableItemAdapter` implements `e<ItemViewHolder>`. It overrides `a(int, int)`, which logs "onMoveItem" and reorders the items. It also overrides `b(int, int)` and `a(holder, position, x, y)`, which both return true. Finally, `a(holder, position)` returns a `j` by handing off to the public `getDraggableRange`. The log message and the doc comment already point to the intent: these are the move, can-drop, can-start-drag and draggable-range callbacks. So I'm renaming and retyping them, not changing any behaviour. The same goes for `ItemViewHolder`, which should extend the library's `AbstractDraggableItemViewHolder` in place of `c.a_2`.

I'm using the fully qualified name of the library's `DraggableItemAdapter` interface in the implements clause. Importing it would clash with our own class of the same name. `ItemDraggableRange` has no clash, so I can import it normally and use it for both the override's return type and `getDraggableRange`. The single-letter `e` and `j` imports can then go. The `com.e.a.b.f_2` import also has an unclear name, but it isn't part of the draggable API, so I'm leaving it alone here.

Every body stays the same: drops and drag starts are always allowed, and a null range still means no limit. Other code still needs a look. Anything that calls `getDraggableRange` or uses the old `j` type, and wherever the drag manager is hooked up, has to agree on the new types. A test should drag a favorite and confirm that `onMoveItem` gets the right positions and the list order persists. It should also confirm that any start position and any drop target are accepted.